The ad waterfall rules test carries its own copy of two helpers the ad cache service tests also need: building an ad configuration row, and waiting until slot 5 has an ad. Its wait loop uses its own bounds and mixes idling the main looper with sleeping. These copies can drift apart from the shared ones. The test should use the same row builder and wait helper as the other ad tests, so every ad test builds rows and waits for ads the same way.

Today, load() in AdWaterfallRulesTest calls manager.loadAds(5), then loops up to 100 times while pollAd(5) is null. Each pass idles the main looper for 100 ms and sleeps 20 ms. It then polls again, asserts the result is non-null and returns it. The class also has a private static row(position, partner, style, tag, priority) that builds a GgclBean with a key made from the three ids, a tag and a priority. AdCacheServiceTest already calls row(...) and waitFor(...) in the same shape, so this is duplicated logic.

I plan to drop the local row and the hand-rolled loop and statically import row and waitFor from AdCacheServiceTest. load() then waits on a condition that pollAd(5) is non-null and returns pollAd(5). For that to compile, those two helpers in AdCacheServiceTest must be public static; I still need to check that. JunkCleanTest's waitFor is being made public in the same sweep. Its loop idles the main looper up to 200 times, and its doc says 10 s, but I shouldn't assume AdCacheServiceTest's copy matches until I look. The Looper, Duration, shadowOf, assertTrue and GgclBean imports go away, and Callable comes in.

The explicit non-null assertion disappears, so I'm relying on waitFor failing on timeout instead of returning. I need to confirm that, or load() could hand back null and the failure would show up later and less clearly. Polling twice matches the old code, which suggests pollAd(5) doesn't drain the slot; that is still worth checking. The waterfall tests should keep passing unchanged, which pins down that the shared helpers behave like the removed ones.